In the all-products screen's title bar setup, the local names for the two title-bar layouts don't match what they hold. The location layout is called `relativeLayout` even though it is a LinearLayout, and the back button is called `leftLayout`. This makes the code easy to misread. I want names that say which view each one is, in line with how the other screens name them, and no change in behaviour.

The title bar setup in LMSJAllProductsActivity looks up `title_bar_ll_location` and `title_bar_ll_back`. It hides the first, shows the second, sets the title to "全部商品" at size 18, and puts the click listener that handles the input method on the back layout. The locals are named `relativeLayout` and `leftLayout`, which describe neither the type nor the role. The same names-don't-match-roles problem shows up in other activities and fragments (`ll_Left`/`ll_Right`, `ll_save_place`, `linearLayout1`), so I'm treating this as one cleanup across all of them.

I'll rename the locals after the view IDs, to `locationLayout` and `backLayout`. I'm not changing any logic or pulling out a shared helper, because that would make the job bigger than a readability fix. Everything stays local to the method, so only the two declarations, the two `setVisibility` calls and the `setOnClickListener` call need updating. There is nothing new to test beyond checking that it compiles and that the back button still closes the keyboard and finishes as it did before.